The names in the JmDNS discovery service say the opposite of what the code does. The flag set after the AirPlay listener is added is called "resume pending". The method that removes that listener is called "resume discovery". The two listeners are named "service added" and "service removed", but they are really the VMS and AirPlay listeners. Rename them so that callers and readers can follow what the code does.

Today StartAirPlayRunnable adds the AirPlay listener, which is held in serviceRemovedListener, to "_airplay._tcp.local." and then calls markResumePending. StartJmdnsRunnable checks resumePending to decide whether to re-add that listener after a restart. resumeDiscovery posts StopAirPlayRunnable only when the flag is set, clears the flag, and ActionBarController calls it before unbinding. So the flag really means "the AirPlay listener is registered", and the method stops AirPlay discovery. The serviceAddedListener field holds the VmsServiceListener, which is used for "_vdmserver-jsonrpc-h._tcp.local.", and serviceRemovedListener holds the AirPlayServiceListener. I'm renaming these to airPlayListening, markAirPlayListening, stopDiscovery, vmsListener and airPlayListener. I'm not adding new abstractions, so that the change stays behaviour-neutral.

Every reference has to move with the names. That covers the start and stop runnables for AirPlay, jmdns and VMS, the call in ActionBarController, the nearby comments, the log strings that print the flag, and the test that calls serviceResolved on the VMS listener. The log text "startAirPlay" in StopAirPlayRunnable is misleading too, but that is separate and I'll leave it alone. Logic must not change: stopDiscovery should still post at most once until the flag is set again. The existing test should keep passing with only the field name updated.